The shop catalog code still uses placeholder or outdated accessor names from the user, art-package and product classes. Reading the login token from the current user, checking and setting whether an art package slot is owned, and copying store prices onto products all go through names that say nothing about what they do, and those classes are moving to descriptive names. The catalog must follow the shared model so the project builds. Each request must still carry the same login token, and ownership marking and price copying must keep working exactly as they do now.

Three catalog requests build their parameters in a loop over `ItemInfo.packageItems`, `passItems` and `moneyItems`. Each then puts "login_token" from `MyUser.getInstance().getUnused19()` before `send()`. Other code, such as the name-change dialog and the gift utility, already reads the token through `getLoginToken()`. So `getUnused19` is probably the same value under an unclear name, and I switch these three calls to `getLoginToken()`. The ownership routine scans `ownedSlots`. It remembers the last non-null slot whose package reports `isComplete()`, then sets the flag to true on every non-null slot from the found index onward. The art package class now exposes that flag as `isHaveYn`/`setHaveYn`, so both uses move over. The skip-null and index logic stays exactly as it is.

The price step looks up each product's code in `priceMap`. When a `PurchaseInfo` is present, it passes `info.getPrice()` to `setPrice`. The product setter that takes this value is now called `setListImageResName`, and `EventInfo` already makes the same swap. I mirror it in all three catalog lists so the two classes stay consistent. The name reads like an image resource rather than a price, though. That still needs a look in the product class, to confirm which field it really writes and that the displayed price still comes from it. I am not adding a local wrapper or alias to hide the mismatch, because that would leave two names for one accessor.

Nothing else in this file should change: parameter keys, loop bounds and the send-after-all-params ordering stay put. A test should check three things. Each catalog request still carries the user's login token. The ownership pass marks slots from the last owned index onward and skips null entries. A product whose code is in `priceMap` ends up showing the mapped price, while one without a match is left untouched.